In NativeAdFragment, onCreateView casts the results of findViewById to FrameLayout, UnifiedNativeAdView and MediaView. These casts are redundant and make lint warnings noisy. The same cleanup is wanted across the project's fragments, and ad loading and rendering must behave exactly as before.

In onCreateView, the fragment inflates its layout and fills adContainer, nativeAdView and mediaView using explicit casts on findViewById. fallbackContainer, assigned right next to them, already has no cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts only add clutter and trigger "redundant cast" warnings. I am dropping them instead of changing the field types, since NativeAdListener reads nativeAdView and mediaView as UnifiedNativeAdView and MediaView. A cleaner listener depends on those typed fields.

The one behaviour difference is the edge case where an id points at a view of the wrong type. The failure still happens at the assignment, only now through the inferred generic cast instead of an explicit one. The same cast removal applies in HashTagListFragment, PhotoViewFragment and WatermarkHint. A test should check that a native ad still gets its media view and shows up, and that the fallback container is hidden on load.